Text and marks in message bubbles, quote marks, and vector icon fills use fixed colors that ignore the active theme. On one's own accent-colored bubble and in quoted messages the contrast can be poor. These colors should follow the current palette so content stays legible under any theme.

Today ColorConstants only has the compose-related section, so code drawing chat content probably reaches for raw constants such as h41.b or h41.c directly. The names of those constants are unclear, and nothing ties them to the palette in use. A fixed value on a bubble filled with the theme accent can clash with or disappear into it. I want one place that says which colors are in force. Static constants can't do that for theme-dependent roles because they are evaluated once. So mineContent, quoteBackground, secondaryText, accent and surface become methods that ask Palette each call, and theme switches are picked up. Truly constant roles like ICON_FILL, FILL, DEFAULT and LIGHT can stay as static finals aliasing h41.

The call sites in the bubble, quote and icon drawing code still need to be pointed at these names, and I should check that Palette.onAccent and textSecondary exist and return longs. A test should switch palettes and assert mineContent and quoteBackground track Palette rather than a cached value.